The csvexport ledger commands still work with the old submission-domain EditionId and hand back LedgerGeneration pages from the ledger core. The API layer now uses Edition, and generation listings are meant to return LedgerGenerationInfo, so callers must convert at every boundary. RetrieveLedgerGenerationList should accept an Edition and return a page of LedgerGenerationInfo, matching the other edition commands, so export code can rely on API types alone.

Right now RetrieveLedgerGenerationList takes an EditionId in its constructor and passes it up to LedgerEditionCommand. The base class resolves it to an EditionKey and calls back applyEdition with both. The result is stored as Page<LedgerGeneration> and exposed through getGenerations, which stays null until applyEdition has run. The whole command family, including the base class, DeleteLedgerHistory, RetrieveLedgerDelta, CreateDerivedEditionCommand, EditionMapping and TableRefreshCommand, is moving to the API Edition type. The base class now resolves the key through getEditionService().getEditionKey. This class has to follow that move, or its applyEdition override no longer matches the abstract signature and compilation fails.

The conversion is mostly a signature change. The constructor parameter, the applyEdition parameter, the field type and the getter's return type change, and the imports switch to Edition and the document-model LedgerGenerationInfo. I could keep LedgerGeneration and convert inside getGenerations. That would leave a core-domain type in a class whose peers now expose the API Edition type instead of EditionId, so I return LedgerGenerationInfo directly. The retrieval call inside applyEdition probably has to return LedgerGenerationInfo pages, and the service it calls still needs a look. Callers of getGenerations and anything that builds this command from an EditionId need updating as well. A test should build the command with an Edition, run it, and check that getGenerations returns a page of LedgerGenerationInfo that respects startingIndex and maxSize. It should also check that getGenerations is still null before the command runs.